This program has stopped compiling because the shared modules it injects have been reorganized. Several moved to new packages under new, more descriptive class names, and the parameter data structure on the shared base module was renamed. The program still imports and injects the old classes and reads the old structure, so it needs to follow the reorganization the same way its sibling programs do. Its behaviour must not change: translation set-up still runs only when the language code is non-blank, and that same code is still passed to the text lookups.

Right now the class imports its collaborators under the old layout and injects them into fields. The base module is `ua3Bua3`, and `ua3DA8` lives beside it in `Bua3.gen`. There are `ua3OAV`, the three `ua3JAY*` classes in `JA.gen`, `ua3MUB` in `MU.gen`, and `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` in `XX.gen`. In `£inizi` it checks `shared.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` only when that value is non-blank. In two other places it feeds the same field into `aua3b.£a£bdsi.£a£bi_li` before setting the different `£a£bi_dt` and `£a£bi_d1` values for each lookup.

The need comes from the module reorganization. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure `b£2$ds` is now `paramsDs`. `ua3DA8` moves to the same package but keeps its name. `ua3OAV` becomes `OavModule` and stays in `Bua3.gen`. `ua3JAY` and `ua3JAY_C0` become `FieldSchemaModule` and `JayC0Module` in `tagparse.gen`, while `ua3JAY_C1` becomes `FieldSetupProgram` in `JA.gen`. `ua3MUB` becomes `MuModule`. The `XX.gen` classes land in `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. Until this program follows those names it will not build.

I'll change only the import lines, the declared types of the injected fields, and the three accesses to `b£2$ds`. I'll keep the field names as they are: `shared`, `jay`, `j15`, `ui`, `uib`, `uic`, `oav`, `da8`, `jayC0`, `jayC1` and `£Mub`. The other programs going through the same move, such as `Bua3SER_59` and `Bua3K89_18`, keep names like `sharedState`, `£B£` and `£J15`. Renaming the fields to match the new types would touch every call site in a long method body for no change in meaning, and it would make this program diverge from its siblings. Untouched classes such as `ua3DEC`, `ua3FUN`, `ua3DMS`, `ua3K04`, `ua3JA` and `ua3JAX` keep their imports.

A few points need care. `jayC0` and `jayC1` now come from different packages, so I have to confirm that each new type still exposes every member this class calls on it. The same goes for `ui`, `uib`, `uic` and `j15`, since they got new names and not just new packages. `ua3DA8` is easy to miss because only its package changes. I'll also search the rest of the file for any other use of `b£2$ds`, because every one has to become `paramsDs`. The field `££b£2i` inside it keeps its name, so the blank check in `£inizi` and the value handed to `£a£bi_li` stay the same.

Beyond this file, the other programs in `pgm.Bua3.gen` that import these modules need the same treatment. Some also pick up other renames, such as `ua3AUA` to `AuaProgram`, `ua3K34` to `ProgramModuleK34`, `ua3K89` to `ServiceBrowserModule`, `ua3BRE` to `PartnerRecordModule` and `ua3BRI` to `BRIModule`, and `ua3CKO` moves to `base.gen`. The injection bindings probably resolve by type, so the new classes need to be injectable just as the old ones were. That still needs a look wherever the bindings are declared.

The first test is that the package compiles. A test should then pin down that `£inizi` calls `£iniztr` only when `paramsDs.££b£2i` is non-blank and skips it when it is blank. It should also check that both `£a£bdsi` set-ups copy that same value into `£a£bi_li`, with `£a£bi_dt` set to "£JAXSWK" and "TXT" and `£a£bi_d1` set to "SIT" and "TXT".